When a user confirms switching to a new area, that area is currently added to the end of the saved area history. It should appear first in that list instead, so the history puts the most recent selection at the top.

In the confirm handler's onClick, the code posts the H5_RESULTT_LOGIN MessageEvent, then saves the new area with CacheUtils.saveAreaCode. It then reads the history with CacheUtils.getAreaCodeList, appends the new AreaCodeBean with list.add, saves the list back with saveAreaCodeList and calls updateAreaData. Appending puts the newest choice at the bottom, and the history is meant to lead with the latest pick. The fix is to insert at index 0. I also update the nearby comment so it says the area goes first in the history rather than being appended.

One edge case is duplicates. If the user picks an area that is already in the list, it now appears twice, once at the front and once further down. The code did nothing about that before either, so I leave it alone here. I still need to confirm that getAreaCodeList returns a modifiable list. Since add already works on it, add(0, …) probably does too. I should also check whatever displays the list, probably elsewhere, in case it reverses the order. A test should check that after confirming, the first entry in the saved list is the new area and that the earlier entries keep their relative order.